The app no longer compiles against the current design-system library. The library has renamed parameters across its bottom sheet, icon and button APIs. In this modals file, the bottom sheet state factory, the close icon, the swipe flag on the sheet, and the red confirm-button colour preset are all still used under their old names. The wanted outcome is that the modals build and behave exactly as before under the library's current names. Nothing should change for users: sheets still open expanded, the close icon keeps its secondary tint, and the confirm previews still render red.

This file defines two `BottomSheet` overloads, an `EditOrDeleteModal`, and the confirmation modal previews. Each `BottomSheet` takes a `SheetState` whose default comes from `rememberBottomSheetState(isExpanded = true)`. Each places a `BackIcon` at `Alignment.TopEnd`, passing `iconRes` and `tint`. The statistics sheet in `EditOrDeleteModal` passes `isDragEnabled = true`. Two previews pass `DSButtonColors.PrimaryError` as the confirm colours. Other files in the same effort show the library moving to new names: `sheetSwipeEnabled`, `onDismissRequest` and `appearance` on `DesignSystem.BottomSheet`, `content`, `colors` and `loading` on `Button`, and `containerCustomBrush` in `ButtonColors.Custom`. So this file's call sites are probably failing the same way.

The fix is purely mechanical. I change `isExpanded` to `initialExpanded`, `iconRes`/`tint` on `BackIcon` to `icon`/`color`, and `isDragEnabled` to `sheetSwipeEnabled`. `PrimaryError` becomes `RedWhite`, and I update the preview comment that names the preset so it stays accurate. I could add deprecated aliases or wrapper overloads that keep the old names, but that leaves two vocabularies side by side. The other files in the same effort are renaming call sites directly, so I do the same here.

The values must not move. Both sheet overloads still default to expanded. `BackIcon` still gets `R.drawable.ds_cross_24` and `WibeTheme.iconSecondary`, and swiping stays enabled on the statistics sheet. I should check that `RedWhite` really is the renamed red-on-white confirm preset and not a different palette. I also need to confirm that `BackIcon`'s new `color` parameter does the same job as the old `tint`. Both probably live in project code alongside `DSButtonColors`, so I'll look there. Any other callers of `BackIcon`, `rememberBottomSheetState` or `PrimaryError` elsewhere need the same renames, or the build still fails.

Tests can stay thin here. Compiling is the main check. Beyond that, a screenshot or preview comparison of the two-button and one-button confirmation previews should show an unchanged red confirm button and purple cancel button. A UI check that the sheet opens expanded and that the close icon appears top-end with the secondary tint would confirm that the renamed arguments carry the same meaning.